The float window manager still builds its SdkBridge listener on the old verifier base type from ad.bidding. That type is being replaced by the ad controller base there. The float window has to follow, so it keeps compiling and keeps registering its listener when it is shown.

At present, when show is true, FloatWindowManager registers an anonymous BaseVerifier with SdkBridge.registerListener. That anonymous class overrides release and matchesToken. matchesToken defers to callback.matchesToken when a callback is set, and otherwise falls back to the base class defaults. The ad.bidding package is moving to BaseAdController, and the new SdkBridge facade already imports it. So this file needs the import and the anonymous class's supertype switched, and the comment that names the base type updated to match. I keep the method bodies as they are. An adapter class would also work, but it adds a layer for what is only a rename.

I still need to check that BaseAdController declares release and matchesToken(String) with the same signatures, or the @Override annotations will fail. I also need to check that registerListener accepts the new type. A test should confirm two things. When show is false, nothing is registered. When a callback is present, matchesToken delegates to it, and when none is present, it uses the base defaults.